The javax.inject overloads of our Dagger factories and members injectors turn their providers into Dagger providers through androidx.camera.camera2.internal.compat.b_2.d. That is an unclear helper sitting in an unrelated camera package. These classes should use Dagger's own provider-adapting utility, so the DI wiring no longer depends on camera internals.

In NotificationCenterFragment_MembersInjector, the create overload that takes four javax Provider arguments passes each one through b_2.d. It then hands the results to the constructor, which takes dagger.internal.Provider values. A second create overload already takes dagger.internal.Provider directly. The helper's name is unclear, and it lives under a camera compat package, which has nothing to do with injection. Probably any change to that package could quietly break the DI wiring. The standard adapter is dagger.internal.Providers.asDaggerProvider, and it matches the conversion the constructor needs.

I will swap in the fully qualified Dagger call for all four providers and keep their order. I will leave the dagger-provider overload alone. The same swap has to go into every other factory and injector that calls b_2.d. That means updating imports where the short name is used, and rewording comments that mention b_2.d. After that I still need to check whether anything else uses b_2. A test should pin down that injecting through the javax overload still delivers each provided value to the matching field.